Two wallet amount inputs misbehave. In the coin-exchange dialog, if I type an amount and then clear the field, confirming should exchange nothing and show "余额不足！", not act on the earlier value. On the withdrawal page, a decimal amount such as 50.5 should be refused with "请输入正确的提现金额", and the page should stay open.

The wallet test already opens the exchange dialog, waits for "账户余额:3000金币", exchanges 100 and waits for "兑换成功". On the withdrawal page it checks that 500 gives "提现金额不能大于可以提现金额" and that 50 is submitted. Neither the cleared field nor a fractional amount is covered. My guess is that the dialog keeps the last typed value, probably from a text listener that ignores an empty string, so confirming after clearing still acts on 500. The withdrawal check probably compares amounts without rejecting fractions. Both handlers in the app still need a look, and that is where the fixes belong, not in the test.

I am placing the new steps before the existing happy-path steps in the same flows. That keeps the later successful exchange and withdrawal as proof that the refused attempts left things usable. For the exchange, I type "500", clear the field, confirm, and expect the toast "余额不足！". The rest of the test stays the same: exchanging 100 must still end with "兑换成功". For the withdrawal, I enter "50.5" and expect "请输入正确的提现金额". The next click with "50" must still reach "提现申请已提交，请等待审核", which shows the page did not leave.